Some names in the download thread are hard to read. The constructor parameters `downloadservice` and `intent1` say nothing useful. The local `tmpInnerProgress` holds a byte count, not a progress value. I want these renamed so the constructor and the progress-throttling loop read clearly, with no change in behaviour.

The constructor of DownloadThread takes `downloadservice` and `intent1` and assigns them to the final fields `service` and `intent`. Those odd parameter names exist only to avoid clashing with the fields. Naming the parameters `service` and `intent` and assigning through `this.` is the usual form and reads more clearly. In the read loop, `tmpInnerProgress` starts at `downloadSize` and is reset to `downloadSize` after each `service.updateProgress` call. It is the byte count at the last report, and the name suggests a percentage. `reportedSize` says what it holds, and the nearby comment about reporting after each 1% makes more sense beside it.

This is a rename only. The arithmetic `(downloadSize - reportedSize) * 100 / fileLength`, the condition `innerProgress > 0 || downloadSize == fileLength`, and the reporting call all stay as they are. Both names are local to this file, so nothing else has to change. I should check that no other local in `run` already uses `service`, `intent` or `reportedSize`, because that would shadow or clash. Existing tests should pass unchanged. Any test of progress throttling should still see the same update calls.